Flow-action tracking code stores the flow id and journey id in variables with misleading names such as token, currentUserId, userId, studyId and displayId. This makes the calls to ApiRequests.trackFlowAction hard to read and easy to get wrong. The variables should say what they hold, and tracking behaviour must not change.

In the StoryView progress callback, the flow store's flowId is read into a variable named token and its journeyId into currentUserId. These are then passed to ApiRequests.trackFlowAction along with f.stepId to report "videoWatched" with percentWatched. The click-tracking path in FlowManager has the same problem under other names: userId, studyId and displayId. Nothing breaks today, but a reader could easily think a user id or auth token is being sent. I rename the callback's variables to flowId and journeyId so they match the FlowStore fields they come from. Nothing else changes: the guard still requires a non-empty flowId and a non-empty f.stepId, and the arguments stay in the same order.

FlowManager gets the same renames. There, studyId is dropped and flowStep.stepId is passed directly. In the dismiss branch, effect is assigned from onAction.action and then immediately overwritten by onAction.effect. That first assignment has no effect, so I remove it. This is a pure rename, so the test only needs to confirm that trackFlowAction still receives the flow id, the step id, the journey id and "videoWatched" in that order, and that nothing is sent when flowId or stepId is null or empty.